In the cart list, an item with no size option can wrongly show another item's size label, such as "Size: US 7". This happens, for example, after a sized item above it is deleted. Each row should show only its own option, or nothing when it has none.

In the cart item view holder's bind, the text of tv_cart_size is assigned only when both the option group name and the value are non-blank. Otherwise nothing touches the TextView. Rows are recycled, so a view holder that last showed a sized item keeps that old text when it is rebound to an item with no options. Deleting the row above makes the list rebind the remaining rows, and the stale "Size: …" text then shows up on an item like a cap.

I'll make the assignment unconditional: use the formatted option string when both parts are non-blank, and an empty string otherwise. The else branch is needed whenever any view holder field is set conditionally. Clearing to empty seems better than hiding the view, because the test reads the text and hiding could change the layout. A blank group or a blank value also counts as no option. The test should put a sized item above an unsized one, delete the sized item, and check that the remaining row's size text is empty.